Copying a data exploration opens the copy even when saving it fails, and the copy carries no session context. Storing several explorations at once reports success if only the last save works. Failed saves should never open a copy or be reported as success.

In the copy path, the new exploration is stored and then handed to `deSys.openDataExploration` no matter what `store()` returns. The comment says the system should open a persisted exploration, so a failed store leaves an unsaved copy open. The copy is also never given the session, which `store()` probably needs. I'll call `setSessionContext(session)` before storing and open the copy only when `store()` returns true. The method still returns `newDei` either way, so callers get the object back but it is not opened.

In the bulk store loop, each pass overwrites `retVal` with that pass's result, so an early failure is lost if a later save succeeds. Combining with `retVal && ...` keeps any failure. `retVal` probably starts as true; I need to check. Because `&&` short-circuits, once one save fails the later ones are not attempted. That changes behaviour and I should confirm it is acceptable. Tests should cover three cases: a failing store in the copy path does not open the copy, a failure in the middle of the loop makes the overall result false, and the session is set before the store.